When a post's details fail to load (for example, because there is no network), a comment sent afterwards still reaches the server, but the post screen then fails on the server's success reply. The reply should end in the usual outcome: the input cleared and a "评论成功" toast shown.

In DetailsOfThePostActivity, the handler for a successful comment reply builds a CommentBean from the "rows" object. It then calls adapter.addComment and logs adapter.getCommentCount(). The adapter is probably only created once the post details load, so when that load failed it is still null. The first call on it then throws, and the code after it never runs: replyId is never reset to "-1", commentEdit is never cleared, and the success toast never shows.

I'll put the adapter calls and the count log under a null check. The reset, the clearing and the toast stay outside the check, so they always run. Creating an empty adapter here would be more invasive, and the list will be rebuilt on the next successful load anyway. A test should open the post while the server is unreachable, wait for the "请检查您的网络" toast, restore the server, send a comment, agree to the forum terms, send again, and expect "评论成功".